The wave state classes, SeedTypeInfo among them, still use an unclear helper, ta.i.c, for field equality. Their equals methods should rely on the standard Kotlin runtime helpers, so that the classes build against the real runtime and read clearly next to the Kotlin code that uses them.

In SeedTypeInfo.equals, the four fields seedType, currentSeedList, totalSeeds and querySkuId are each compared through ta.i.c, imported as ta.i. The name tells a reader nothing. It is also one of a set of short, unclear references (ja.h_2, sa.c_2, ha.d_2, md.w_2, da.o_2) that the related classes are moving off in favour of the standard Kotlin runtime types. i.c is used as a null-safe equality check, so I swap it for Intrinsics.areEqual, which has those semantics, and I change the import to match. I keep the comparison order and the early false returns exactly as they are, so behaviour stays the same. I don't rewrite the class into a Kotlin data class, because WaveViewModel uses it from Kotlin through a new copy extension, and keeping the Java class keeps this change small.

The same swap has to happen in WaveViewState, AutoAllocationState, QueryParams and the suspend lambda, or the old helpers stay referenced. Any further uses of ta.i across the project still need a check. A test should cover null fields on both sides, one null and one not, lists that are equal but are different instances, and each field differing on its own.